When loading the game detail fails because the response JSON is malformed, or a key or array is missing or empty, the error is only printed and the user sees nothing. A failure toast for the "谷歌框架" download should appear, so users know the load failed.

Right now GameDetailLoadTask's run reads column_ary[0].data_frag[0] from the response and passes it to GameInfoBuilder.buildGameInfo. A missing key, an empty array or malformed JSON throws. The catch block only calls printStackTrace, so the failure is silent for the user. The fix is to show the same kind of failure toast the app uses elsewhere. I call BrivoViaClientApplication.instance().showAnimationsToast with the "谷歌框架" failure message inside the catch. Catching once there covers every parse path and any exception from buildGameInfo, with no null checks needed at each step. I also update the comment above the parse to say the catch now shows the toast.

There are open points I still need to check. The code between the hunks, where a null jsonObject or a null gameInfo probably gets handled, should stay as it is. This runs as a Runnable, possibly off the main thread, so I need to confirm that showAnimationsToast is safe to call from a background thread. A test should feed JSON with an empty column_ary and confirm the toast appears exactly once.